Several activities (settings, login, and the two GG screens) name their ButterKnife click handler `Onclick`, with an uppercase first letter. That breaks Java lowerCamelCase method naming and reads like a type name. Rename the handler to `onClick` in every activity and keep its binding class in step, so the code reads consistently and every existing click still works as before.

In SettingsActivity, the method annotated with @OnClick for black, jieshao, tv_xy and tv_ys is called `Onclick`. Its binding class wires each of those four views to a DebouncingOnClickListener whose doClick calls target.Onclick. Each view is looked up with findRequiredView under the description "method 'Onclick'". LoginActivity, GGActivity and GGDetailActivity use the same name, and each has a matching binding class. Nothing is broken at runtime. The problem is only the naming convention. Because the binding class calls the method by name, renaming it in the activity without also renaming it in the binding would stop compilation.

So I rename the method to `onClick` in all four activities. In each binding class I update the direct call and the quoted description string. That string only shows up in the exception findRequiredView throws when an id is missing, but it should still name the real method. The comments in LoginActivity_ViewBinding and GGActivity_ViewBinding that mention the handler need the same update. Doing the rename by hand is fine because the binding code is kept alongside the activities. The ids, the debouncing and the handler bodies stay exactly as they are. A test is mostly a matter of the project compiling, plus a check that tapping black, jieshao, tv_xy and tv_ys on the settings screen still does what it did before, for example black still calls finish. Any other caller of `Onclick` elsewhere in the project probably needs a search too.